In the attention footprint list, scrolling to load more advances the page number before the request comes back. An empty or failed response still moves the counter, so later loads skip pages and paging never ends cleanly. Page tracking should follow the rows actually received, and paging should stop on an empty page.

Right now onLoad in iLoadListener does page++ and passes the new value to mPresenter.setPage before calling loadMoreData. The counter therefore advances whether or not rows arrive. When the server returns an empty page but a non-zero total, the response handler leaves the views unchanged, so the list keeps asking for more. Each ask bumps page again and requests pages that do not exist. A failed request also loses its page, because the retry asks for the one after it.

I will have onLoad request page + 1 without changing page. The handler will increment page only when a non-empty jsonArray arrives and list already has rows. The list.isEmpty() check keeps the first load from counting as a load-more. An empty page will call setNoData(), which probably tells the list that paging has ended; I still need to check that. A test should show that an empty or failed load-more leaves page unchanged, and that a successful one advances it by exactly one.